The accessors on MediaItem have names that don't match what they hold. In DeleteAction, the hide/show flag is written through setType, and music-vs-video is read through getSourceType. That makes the delete flow hard to read and easy to get wrong. Callers should use accessor names that describe the stored meaning, with behaviour unchanged.

Today DeleteAction handles three things through MediaItem accessors. When a task completes it writes 2 or 1 (depending on value) into the item with setType, then passes it to MediaDatabase.updateItemsShow. That value is a show state, not a type. When it builds the dialog, it reads getSourceType on the first item: 0 picks R.string.delete_musics, anything else picks R.string.delete_video. When it deletes files, a value of 1 on the first item routes to MediaHideManager.deleteMedia. The same field decides music versus video in PlayerController.switchMode and in isLocal, so it is really a media type.

I'll rename the accessors on MediaItem and update every call site in the same pass. Otherwise the build breaks. The other callers include MediaItemNode, PlayerController, LockActivity and VideoListFragment, and other files probably need a look too. The backing fields keep their current names, and the stored values and conditions stay the same: the empty-list defaults, the `== 1` routing, and the 2/1 mapping. A test should check that deleting a music item versus a video item still picks the same message and hide-manager path. It should also check that updateItemsShow still receives the same show-state values as before.